When the camera does not answer a settings screen's request, the screen's behaviour after the wait is unclear and untested. The wait dialogs may not close, and pressing OK may send partial settings. Wanted: once the wait runs out, every wait dialog closes. Screens whose settings partly come only from the camera, such as time and FTP, must refuse to send and show the "setting failed" message while staying open. Screens where every value is on screen, such as mail, still save what was typed. The FTP upload-interval picker must also still list every interval after the app goes to the background and comes back.

Today the shared config test host only builds an intent for an on-line front-door camera and offers text and click helpers. There is no way to stage a camera that stays silent, so nothing pins down what the screens do when their request times out. I want two helpers. The first takes the camera off line through RTNativeCaller.setCameraOnline(FRONT, false) before any screen opens, then runs the loop briefly. It has to come first, so that no screen hears the camera went away and every screen sends a request that gets no answer. The second advances only the main looper's clock by BasePresenter.TIMEOUT, puts the camera back on line and runs again. Reusing the presenters' own constant keeps the test in step if the timeout changes. BasePresenter probably has to expose that value. Idling the looper avoids a real sleep, which would be slow and flaky.

The screens and presenters also need work so that a timeout closes the dialog and OK checks that the camera-supplied fields exist before it sends. That work still needs a look. The tests should check three things after the wait. No shown dialog is still showing. OK on the time and FTP screens shows set_faile and leaves the activity open. The mail screen finishes and shows set_succ.